When a contact sends an empty message followed by a normal one, the open chat does not show them cleanly: they can run together and stray "|" separators leak into the conversation. Each incoming message, including an empty one, should appear as its own entry.

The test server answers a "refresh" with records built from "|" separators; the existing check looks for "|alice|Hello Bob" in bob's refresh. An empty body leaves two separators next to each other. I suspect the client's parsing of incoming messages treats that empty field badly. It probably skips it or splits on the wrong boundary, so the following message swallows separator text, and the chat canvas then shows a line containing "|". The fix belongs in that parsing. Empty fields must be kept as real, empty values, not dropped, and the reader should advance record by record instead of searching loosely for the next separator. I still need to check where the split happens and whether it drops trailing empty fields.

For the test, I keep the existing ChatTest flow. Bob first sends an empty body, then "Are you there?", before alice opens SentTextForm to answer. After the chat canvas shows "Are you there?", I assert that no line of the chat contains "|", and I include the lines in the failure message for diagnosis. I keep the current checks that the chat stays the current screen, has no unread flag, and that bob receives "Hello Bob". That confirms the empty message neither breaks the flow nor is refused on receipt.